The image pager adapter in ImagePagerActivity casts its container to ViewPager before adding or removing page views. The casts are redundant and draw lint warnings, and they tie the adapter to one container class for no reason. Paging behaviour must stay exactly the same.

In the pager adapter, destroyItem receives a ViewGroup container and casts it to ViewPager only to call removeView. instantiateItem does the same with its view parameter before calling addView(imageLayout, 0). Both removeView and addView are ordinary ViewGroup methods. The parameter in instantiateItem is probably a ViewGroup too, matching the PagerAdapter signature. So the casts add nothing: they give no extra type information for these calls. They only add the risk of a ClassCastException if the adapter were ever attached to a container that is not a ViewPager.

The cleanest fix is to drop the casts and call the methods directly on the parameters. The page is still inserted at index 0, and the same imageLayout is still returned. The Glide loading with the placeholder stays untouched. Wrapping the cast in a type check would only keep the noise. Nothing else in the file needs to change. The check that matters is behavioural: swiping through the images still adds and removes pages correctly, and nothing leaks or is left behind when pages are destroyed.